In the custom-drawn dialogs, labels built as single-line StaticLayouts (title, comment, OK, Cancel) sometimes break onto a second line or get clipped on their last character. It depends on the device density and the string. The width handed to each layout comes from the measured text width with the fraction cut off, so it can fall just short of what the text really needs. Every such label should lay out on exactly one line at any screen size. That matters because the dialog positions, such as the comment's vertical offset and the button label centring, depend on these layouts' heights.

Right now every label in this dialog gets its StaticLayout from the string, its TextPaint, and a width of `(int) paint.measureText(text)`. `measureText` returns a float, and the cast truncates it. If the text measures 213.6 pixels, the layout gets 213. StaticLayout breaks lines against that width, so a layout narrower than the text by under a pixel can still push the final glyph or word onto a new line. The same construction shows up for `sLogoutLay`, `sCommentLay`, `sOkLay` and `sCancelLay` in the constructor, and again in `setComment`, which rebuilds the comment layout whenever the text changes.

The consequence goes beyond looks. `commentY` is derived from `sLogoutLay.getHeight()`, and `cancelY` subtracts half of `sCancelLay.getHeight()`. If a layout wraps to two lines, its height doubles and everything positioned from it shifts. The sizes scale with `sif.real_height` and `sif.width`, so whether the truncated width falls short depends on the device. That explains why the fault is intermittent rather than constant.

My fix is to round the measured width up with `Math.ceil` before the int conversion, so the layout is never narrower than the text. I considered three alternatives. Adding a constant padding pixel is arbitrary and slightly wider than needed for no reason. Passing a very large width would also stop the wrapping, but it changes what the layout reports as its width and drifts from the intent of sizing to content. BoringLayout or direct `drawText` would be a bigger rewrite than this bug calls for. Ceil is the smallest change that guarantees the width is at least the measured float. The horizontal centring for `okX` and `cancelX` still uses the raw float `measureText(...) / 2`, which is fine because it does not feed the layout width. I am leaving it alone.

Edge cases are few. An empty string measures 0, and ceil keeps it at 0, so nothing changes there. Text that contains explicit newlines still breaks on them, as before. Strings that are genuinely long will still be laid out at their natural width rather than wrapped to the dialog, which matches current behaviour. The same truncating pattern exists in the other dialog views and in the login layout, including their refresh paths. Those are being updated the same way so all of them behave consistently. Any remaining StaticLayout construction with a truncated `measureText` in the project still needs a look.

A test should build each label's layout at several text sizes, especially ones whose measured widths have a large fractional part. It should assert that `getLineCount()` is 1 and that the layout width is at least the float measurement. It should also check that the heights used for `commentY` and `cancelY` equal a single line's height, and that calling `setComment` with a new string keeps that property.